Artwork loading mishandles two situations. When the source stream returns fewer bytes than it reported as available, a partially filled buffer is still treated as a complete, ready-to-use image. And when no bitmap can be produced, the loader fails with an error instead of just reporting that no artwork is available. Both cases should degrade gracefully.

Right now, when `inputStream.available()` is within `maxBytes`, I allocate a buffer of that size and call a single `read(imageData)`. I ignore its return value, then mark the data `incompressable` and record the mime type and `dstFileSize`. A single read is allowed to return fewer bytes. Also, `available()` is only an estimate, so the stream could hold more bytes than that. Either way, a truncated or partial image can pass as final. I'll loop, reading until the buffer is full or a read returns no more bytes. I'll only take the shortcut if the buffer is completely filled and a further read hits end of stream. Otherwise the flag stays false, and the later path presumably decodes and recompresses. That path still needs checking to confirm it copes with the leftover partial buffer. Later on, the code calls `bitmap.getWidth()` on the assumption that the loop produced a bitmap. If it didn't, the exception escapes through sneakyThrow. Returning null there is simpler, and callers probably already treat null as "no artwork", though I should verify that. Tests should cover a stream that returns short reads, a stream whose `available()` understates its length, and an input that yields no bitmap, which should give null rather than an exception.